The interstitial event store is meant to manage the lifecycle of interstitial events across the app. Today each injection site probably gets its own fresh instance, so state such as the events flow is not shared between consumers. All consumers should see one shared store.

InterstitialEventStore is constructed through an @Inject constructor that takes the InterstitialApi and an ActionMapper, and it holds its state in a MutableStateFlow exposed as a Flow with filterNotNull. Because the class has no scope annotation, the DI graph probably builds a new instance for every injection. One screen could then load or update events while another consumer observes a different, empty state flow, and the lifecycle the store is supposed to manage splits across copies.

The simplest fix is to mark the class itself with javax.inject's @Singleton, which the existing javax.inject.Inject import suggests the project already uses. I prefer that to adding a scoped provider in a module, because the class is constructor-injected and the scope then stays next to the class. I still need to check that the component that owns this binding is itself singleton-scoped, or the scope annotation may be rejected there. A test should inject the store twice from the same component and confirm that it is the same instance, so that a change made through one reference shows up in the other's flow.